Chat message bubbles sometimes show their text with the wrong alignment when the list scrolls. When a message view is reused for a different message, any alignment a previous message gave its text stays in place, so an ordinary message can come out centered or shifted. Each message should always start from the layout's normal text alignment, whatever the recycled view showed before.

The bind method already resets most of the view state up front so that each branch turns on only what it needs. It clears messageText, removes its compound drawables, hides it, and refreshes the position tag on attachedImage. Gravity is not part of that reset. If some branch sets gravity on messageText, probably for a special message type, the setting lingers when the view is later reused for a regular message. That lingering gravity is the misalignment users see.

I want to capture the gravity messageText has right after it is found in the constructor, keep it in a field, and restore it during that same reset. Hardcoding a value such as start or left would quietly override whatever the XML declares and break if the layout changes. Reading it from the inflated view keeps the layout as the single source of truth. The remaining fix is putting the reset before the branches, so any branch that wants a different gravity still gets it. A test should bind a message that changes gravity, then rebind the same item as a plain text message, and check that the gravity matches the freshly inflated value.